On the order detail screen, a buyer paying for an order can switch to a different endorse bank card with the "更换" picker before tapping "付款". Nothing in the tests covers this flow, so a regression where the card change is never sent to the server before the cashier opens would go unnoticed. I want test coverage showing that picking another card and paying first saves the card choice for that order, then still opens the cashier for the same order. The existing pay test should also wait for the screen to be fully ready, not just for one API call.

Right now payOpensCashier opens order D2 and waits until the stub has seen a call ending in "/paymentAccountList". It then idles the UI, checks the activity is not finishing, reads the label of btnRedRight and clicks it. That wait is fragile for a second test that needs the endorse cards too. Seeing the pay-channel request does not mean the card list has loaded or the change button has been drawn. A better signal of readiness is btnChangeEndorse being shown, because that probably appears only once both pay channels and endorse cards are in place. I'll put the open, wait and not-finishing check into one helper so both tests begin from the same ready state.

For clicking I'd rather find the button by its visible text "付款" with Ui.withText than reach for btnRedRight. The test then describes what a user taps and does not depend on which binding field holds the label. The cashier assertions stay as they are: WebViewActivity opens with title "付款" and a url ending in "?name=zpm-cashier&platformOrderNo=D2".

The new test clicks "更换", which should show an AlertDialog holding a NumberPicker. I take it from ShadowDialog.getLatestDialog() and go through android.R.id.custom to the first child's first child. That layout path is an assumption about how the picker dialog is built, and I still need to check it against the dialog code. I set the picker to index 1 so a different card is chosen, which assumes the fixture for D2 has at least two cards, and confirm with the positive button. Then I tap "付款". Saving the card is probably async, so the started activity may not exist yet. I wait on peekNextStartedActivity() being non-null rather than calling getNextStartedActivity() at once, which would consume it.

The test should pin down two facts. First, a PUT reached "/api/platform/draft/order/updateEndorseBankCard/c2/D2", so the chosen card id (c2) and the order number are both in the path. Second, the cashier url still ends with "platformOrderNo=D2". I don't assert strict ordering between the PUT and the navigation. The wait on the started activity and the recorded call together cover "saved before paying" well enough, given the stub records calls. The only new imports needed are AlertDialog, ViewGroup, NumberPicker and ShadowDialog.